When the attention list is refreshed or paged several times quickly, a slow response from an earlier request can arrive after a newer request has started. It then gets handled as if it belonged to the newer request, which can corrupt the list or the page number. Only the latest request's result or error should affect the list state.

At present, loadAttentionList writes the requested direction into the refreshDirection field, and both the success and error consumers read that field when they run. The existing comment already admits that a response handled after a newer call picks up the newer direction. So if a pull-to-refresh overlaps a load-more, the older response is applied under the wrong direction. That can mean replacing the list when it should append, appending when it should replace, or running the error path's page decrement for load-more on the wrong request. Capturing the direction in a local variable would stop the mislabelling, but the stale result would still overwrite fresher data. So I want to drop stale responses entirely.

I'll keep a monotonically increasing request counter on the view model. Each call increments it and captures the value, and both consumers return early unless their captured value is still the latest. A stale error then neither decrements the page nor touches loading state. I'll update the comment to match. A test should fire two overlapping requests, complete the first after the second, and check that only the second's data and page state remain.